The viewer's "live ended" page tests cover closing the page, but not the two ways a viewer leaves it for somewhere else. Tapping the host's row should open that host's personal home page. Tapping the replay list link should open the host's replays on the server's pages and close this page. Neither job is pinned by a test today. The tests also run under a bare Android Application rather than the app's own, so they do not see the screens as users do. Both jobs should be covered under the real app.

Right now LiveLookFinishActivityTest has a class-level @Config that sets the application to android.app.Application. So Robolectric runs these screens without the app's own application class. The existing back-button test only checks that the activity finishes. Nothing checks where the host row or the replay link leads. I want the tests to run under the project's default application, which is probably MyApplication, so I drop the @Config and the Application import. The dating support code now skips installing a fresh EventBus when the application is a MyApplication, because the app's bus is already shared there. LiveTestSupport probably needs the same check, and I still need to look at that.

For the host row, I open the page with 1 and click btn_user_livelookfinish. The test should pin down that the next started activity is PersonHomeActivity and that it carries the host's uid as a string extra named "uid", compared against String.valueOf(HOST_UID).

The replay link is harder to check, because I don't yet know how the URL is carried. It could be a "url" extra, the data string, or something else in the extras. Rather than tie the test to one of these, I join all three into one string. I then assert that it contains the path store-view/live/list with the host's user_id and the userName 主播小王. I pass the joined string as the assert message so a failure shows what was actually sent. I also assert that the page is finishing afterward, as the job requires.

For this link I click through the view binding (btnGoReservetlist), and for the host row I use findViewById with the imported R.